The trap parser save action carries small bits of clutter. Two row-count handlers copy the form's rowCount into a throwaway local before parsing it. The add and modify handlers cast the "Success" value from the result Hashtable to String, only to pass it to request.setAttribute, which takes any Object. The code should read more directly and behave exactly as it does today, in line with the same tidy-up going on in the other admin action classes.

In the two handlers that bump rowCount up or down, the code reads the value from the DynaActionForm into a local named str and parses it on the next line of code with Integer.parseInt. Nothing else reads str, so I can cast and parse in one expression. The (String) cast has to stay because parseInt needs a String. Behaviour does not move. A non-numeric rowCount still throws NumberFormatException at the same point, as the comment notes. The decrement still has no lower bound. I am not touching that in a cleanup pass, and the comment recording it stays.

In the add and modify paths, the value from sucFail.get("Success") goes straight into request.setAttribute, which accepts an Object. The cast checks nothing that matters there, so I drop it. The difference comes if the Hashtable ever held a non-String under "Success". Today that would fail with a ClassCastException at this line. After the change it would be stored as is, and the page that renders successMsg would meet it instead. TrapParserUtil probably always puts Strings there, but that still needs a look. I leave the "Failure" branch alone. A test should confirm that rowCount still goes up and down by one and is written back as a string, that bad input still throws, and that successMsg holds the same text after add and modify.